The stick and button handling in AdvancedStick is full of bare magic numbers. The A+ autofire button is tested as tag 5418 in several places. The indicator is driven with -902 when only a touch is registered and -901 when only a direction is set. Readers have to guess what these values mean, and the comments repeat the number instead of explaining it. The same values appear in sibling classes, so any change to one of them has to be hunted down by hand. The wanted outcome is that these sentinel values carry readable names and behaviour stays exactly the same.

Right now AdvancedStick compares button tags against the literal 5418 in five places. One is the release path that decides whether setPressed gets the A+ flag. Two are in the up/cancel branches that return false early. One is in the loop that skips the button with continue. The isAPlus check also uses 5418, next to InputIndicator.A_PLUS_OUTZONE, and when it matches the code is remapped to the A code 8192. The indicator calls pass -902 with state 1 when a touch starts without a direction, and -901 after the origin moves, as the second argument. None of these numbers say what they mean. A_PLUS_OUTZONE already lives on InputIndicator as a named constant, so the others should sit beside it.

I'll give InputIndicator three constants: A_PLUS_VALUE for 5418, ONLY_TOUCH for -902 and ONLY_DIRECTION for -901. Then I replace each literal with the matching name. The values must stay the same. Tags are probably set from layout or config data elsewhere, so the number itself is part of the contract, and renumbering is not an option. I also rewrite the comments that said "the 5418 button" so they name the A+ button instead. I'm leaving 8192 as it is in this file, because it is a pad bit and not one of the indicator sentinels.

Other files use the same values, so they need the same treatment or the names drift out of sync. AdvStickForP47 calls dealDirectIndicator with -902 and should use ONLY_TOUCH. CustomScore tests keyCode2 against -901 to force a release and should use ONLY_DIRECTION. SquareTextView checks id 5418 for the autofire toggle, and its Javadoc mentions that tag, so both should move to A_PLUS_VALUE. I should also grep the rest of the project for any remaining 5418, -901 or -902 literals and for dealDirectIndicator call sites. While I'm in nearby code it is reasonable to tidy similar literals too, such as the P47 bit masks written as negative numbers, but the A+ and indicator values are the core of this task.

A test should pin down the constant values themselves: A_PLUS_VALUE is 5418, ONLY_TOUCH is -902 and ONLY_DIRECTION is -901. It should also check that a button tagged with A_PLUS_VALUE still sends the A code 8192 and is still skipped by the up/cancel handlers. Finally, CustomScore should still treat ONLY_DIRECTION as a release.